The central lambda dispatcher still points at members that other parts of the app have since renamed or moved, so it no longer lines up with the current view models and preferences wrapper. Three places are affected: reading the hidden sources set for the content filter, posting the "no comments yet" placeholder on the comments screen, and building the friends tab sections. These behaviours need to keep working exactly as before, including the own-profile versus other-profile split on the friends screen, so that filters, empty comments and friends tabs do not break.

The dispatcher switches on `kind` and reaches into concrete types. Kind 7 reads the "hidden_sources" string set through `preferences.sharedPreferences` and falls back to an empty `ArrayList`. Kind 12 sets `items` on the comments view model to a placeholder plus the "Здесь пока нет комментариев" label. Kind 28 always builds section 1. It adds sections 2 and 3 only when `session.currentUser` is non-null and matches `profileUser.id`, and section 4 otherwise. The friends presenter now exposes `authManager` and `user`. The comments view model is probably now `ContentViewModel`, with its list in `commentsState`. The preferences object probably reaches the raw store through `preferenceStore.preferences`. So these three accesses are stale.

I could add the old property names back as shims on each class. That would leave two names for the same state, so I would rather point the dispatcher at the current members. For the comments view model I import `ContentViewModel` under the alias `ChaptersViewModel`. The cast at kind 12 then reads as before and the import is the only other line that changes. The branching in kind 28 stays identical. A signed-out user (null `currentUser`) or another user's profile still yields keys 1 and 4. The signed-in user's own profile yields 1, 2 and 3, and the `TreeMap` keeps them in ascending order. The null-set fallback in kind 7 also stays as it is. I still need to check that `preferenceStore.preferences` really is the `SharedPreferences` that holds "hidden_sources" and not a separate store.

Tests should check the section keys of `TabsPresenter.sections` in three cases: the own profile, another user's profile, and a signed-out user. They should check that a missing "hidden_sources" entry gives an empty mutable list. They should also check that kind 12 leaves `commentsState` holding exactly the placeholder followed by the label.